The moment-detail job test does not open the page the way the app does. It builds the detail fragment by hand and sets its moment id directly, so the route a push follows is never exercised. The test should instead start from the member-detail route a push sends, carrying the moment's id, and reach the moment page, its comments and the like through the real routing.

Right now MomentDetailJobTest calls NavManager.navigate on a MomentDetailFragment with momentId assigned by hand. The comment beside it says the route table and its injections are not in the build yet. The test then waits for MomentCommentFragment and checks the moment text and the two comments. That path skips the route table entirely. It also hid a real mismatch: MomentFriendManager forwards "/member/member_detail" to "/moment/detail" with the parameter "string_moment", and ImageSaver does the same. The detail page reads moment_id, so those routes would probably open the page without an id. I'm renaming that parameter to "moment_id" in both callers.

With that fixed, the test should enter the way a push does, with Router.build("/member/member_detail") carrying "id" set to the moment's id. That means MomentFriendManager's forwarding and the injection into the fragment both get exercised. I could route straight to "/moment/detail", but then the broken hop stays untested. The class doc also needs to describe the push entry, and the NavManager import goes away. The other job tests move to Router the same way. The test should still pin down that the moment text and both comments appear, and that the like reaches the server. Those checks now only pass if the id survives both routing hops.